Text in the chat screen and the shared UI code is drawn through one composable that goes by several names. Some calls say `render`, some say `b`, and others call a fully qualified `d2_2.b` helper from another package. That makes the code hard to read and search. Reviewers also cannot tell whether these calls really do the same thing. I want every plain text call to go through one clearly named entry point. Nothing the user sees should change: the same strings, colours, styles, modifiers, test tags, alignment and line limits.

Today this file draws text in at least three spellings. The send-error caption and the circular placeholder call `TextComponent.render`. The icon label and the activity line in the typing row call `TextComponent.b`. The retry text, the acceptance prompt, the selection count label, the small tagged meta text, the "not found" notice and the empty-state text call `l2.d2_2.b`. Every one of them takes the same long argument list: the text, a modifier, a colour, the unused zero and null slots, a style, the composer, two change masks and a default mask such as 131064, 131066, 130040, 110584 or 114682. Judging by those shared argument lists, these are almost certainly the same text composable reached through different names.

That is the real problem. Nothing in the behaviour is wrong. A reader who sees `render` in one branch and `l2.d2_2.b` in the next has to check whether they differ. A search for where text is drawn misses whichever spelling was not searched for. Other files have the same mix. The editor and UI component files call `d2_2.b` through an `app.dispatch4.d2_2` import, and the whisper file calls `l2.d2_2.b`, so a fix limited to this file would leave the confusion in place.

I'm routing every call through a single `TextComponent.Text` entry point and dropping the other spellings. I'm not keeping the old names as thin aliases, because aliases would keep the "are these different?" question alive. I'm also not wrapping each call in a local helper, because that adds an indirection per file for no gain. The argument lists stay exactly as they are, change masks and default masks included. The default mask records which optional positions the caller left out, so changing it would quietly alter which defaults apply. The only other edit is joining the wrapped calls onto fewer lines.

The one argument whose form changes is the text alignment in the acceptance prompt. It currently passes `new v4.k_2(3)`, and the other files switch to `Integer.valueOf(3)` at the same kind of call, so I'll do the same here. The empty-state branch, however, still builds `v4.k_2 textAlign = v4.k_2.a()` and passes that value through. I need to confirm that the entry point's alignment parameter accepts both the boxed integer and the `v4.k_2` value, and that 3 maps to the alignment the prompt had before. The 130040 default mask on both calls reflects that alignment is supplied, and it stays untouched.

Beyond this file, the editor, whisper and UI component files need the same treatment. The editor and UI component files each swap their `app.dispatch4.d2_2` import for `app.dispatch4.TextComponent`, and all three files rename their calls, including the caption and button label that also carry alignment 3. There are more callers elsewhere, so once I'm done I should search the project for any leftover `d2_2.b`, `TextComponent.render` or `TextComponent.b` and make sure the project still compiles with only one name in use.

Tests should pin down that nothing visible moved. The tags `chat_send_error`, `chat_not_found` and `chat_empty` still resolve, and each failed message still has its own `msg_retry_` tag built from its id. The selection count label still takes the remaining row weight. The tagged meta text keeps its line limit and overflow settings, and the prompt keeps its alignment. A UI test that finds each node by its tag and checks its text and colour would catch a slipped argument.